The constructor parameters of the tile URL builder and its scaled level base class carry misleading names. The one called baseZoom is really the tile size that paddedWidths and paddedHeights are aligned to, and the field holding the base URL is called m_scheme. I want names that say what each value means, with URL output left exactly as it is.

Today TileUrlBuilder takes (baseUrl, noTileImagePath, baseZoom, scales, width, height) and passes everything except baseUrl to ScaledLevelSet, which names them (prefix, level, scales, tileWidth, tileHeight). Inside ScaledLevelSet, "level" is only used as the unit in alignToTile and passed on to TileLevelBase, so it is a tile size and not a zoom. buildUrl starts its StringBuffer from m_scheme, which holds the base URL, not a scheme. I am renaming things instead of changing behaviour. The field becomes baseUrl. The parameters become name, tileSize, scales, minZoom and maxZoom, matching the new ScaledLevelSet signature that forwards (name, tileSize, minZoom, maxZoom) to TileLevelBase.

The argument order does not change, so existing call sites still compile. I still need to check each caller to confirm that the last two values it passes really are zoom bounds and not pixel sizes. TileLevelBase's constructor and its users probably need the same renames. A test should pin buildUrl's output for a fixed baseUrl, scales and tiles, including the "z=" and "&t=" parts and the half-padded-width offset. It should also cover alignToTile, where an extent of 100 with tile size 16 gives 128.